Saving a skin can look finished when its PNG files were never written. If the SocialSkin folder cannot be used, for example because a plain file sits where the folder should be, the save screen still ends as done, a skin record may still be kept, and the missing files are only noticed later. A skin name containing slashes can also send the PNGs outside the SocialSkin folder. The preview upload also reuses the skin upload's id, so the two uploads cannot be told apart. A failed write should count as a failed save, in both the signed-out and signed-in flows.

Both PNG writers in UploadImage put the whole body in a try block whose catch only prints the stack trace. If something throws before savedFile is set, the method dereferences a null and throws NullPointerException. If the File is created but FileOutputStream or compress fails, the method returns an absolute path to a file that does not exist. The case the new test sets up is the second kind: when a plain file occupies the SocialSkin path, exists() is true, mkdirs is skipped, and opening the output stream fails. The caller gets a path back and carries on as if the save worked.

I want the failure to reach the caller, so I rethrow the caught exception wrapped in a RuntimeException from both writers, in place of printing it. I don't want to return null or an empty string. That would push the check into every caller, and the existing return line would still dereference savedFile, so a silent path would remain. Because the exception is unchecked, the method signatures stay as they are. The callers in the save flow still need a look to confirm that they catch this, hide the progress bar, leave ll_saved hidden, and store no SkinEntity, signed out or signed in.

I build the file name from the last path element of the skin name, new File(name).getName(), so a name with slashes cannot leave the SocialSkin folder or point into a subfolder that was never created. uploadChar and uploadPreview rebuild the same paths on their own. They must use the same reduction, or they would look for a file that was never written. Two skins whose names share a last part will still share one file, and the existing comment says the later write wins. While I am in uploadPreview, I give it its own upload id, objectId plus "_preview.png". Today it reuses objectId plus ".png", the same id as uploadChar, so the two uploads cannot be told apart. I also update the comment in uploadChar to match.

The test should place a plain file at SocialSkin under external storage and save with a fresh name. It should wait until pb_save is gone, then assert that ll_saved stays hidden and that the local datastore holds no SkinEntity. It should repeat the save after signing up and expect ll_saved to stay hidden again.